When the activity is recreated, for example after a rotation or after process death, the module adapter loses track of the reservation fragments that Android restores. Asking it for a page's fragment then returns null. The adapter should always return the fragment that is actually attached for that page.

Right now fragmentMap is filled only inside getItem. The comment there already admits the gap: a FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. When a fragment is reattached or restored from saved state, getItem is skipped, so getFragment returns null for a page that is clearly on screen. Callers would then probably need null checks or would crash. One option is to look the fragment up by the pager's generated tag, but that depends on an internal naming scheme. A simpler option is to override instantiateItem, which runs for every attached page whether the fragment is new or reused. There I call super, record the result in fragmentMap under the position, and return it. The put in getItem becomes redundant but does no harm, and I update its comment to say that instantiateItem also records reattached or restored fragments.

I still need to check how destroyItem handles entries in fragmentMap, so that stale fragments do not pile up. A test should recreate the activity and confirm that getFragment returns the restored, non-null fragment for each visible position.